The HTTP gateway's standard form should carry header fields only, but because it shares the message's properties loading, request "coding" and "content" parameters still become the message text. The properties-file gateway must keep saving and reading the text exactly as before.

Right now `Message3.loadProperties` ends by calling `setText` with the "coding" property (default "0") and the hex "content". `storeProperties` writes both back whenever the content data is non-empty. That suits the properties-file gateway. But the HTTP gateway feeds request parameters through the same `loadProperties`, so text reaches the message that way too. I'll take both text steps out of `loadProperties` and `storeProperties` and make `setText` public. `PropertiesGateway` then applies the file's coding and content after loading, and writes them after storing. I prefer this to a flag on `loadProperties`, because the text belongs to the file format and not to the shared header fields.

`setText` still ignores null or empty content. `Byte.parseByte` on a bad coding now throws only in the file path. Other callers of `storeProperties` probably expect the text and still need a look. A test should show that HTTP input carrying content leaves the text empty, and that a properties-file round trip keeps the coding and the hex bytes.